MapFragment gets its application context from AppContextHolder and logs through Logger2. The rest of the map code is moving to the app's ApplicationClass and to Timber. This fragment should do the same, so that Places and Maps initialisation and its failure logging go through the same context holder and logging path as the other map classes.

Right now MapFragment checks Places.isInitialized() and, if it is false, calls Places.initialize with AppContextHolder.getAppContext() and the googleapi_key string. It logs the resulting state through Logger2.forTag("Places"), then calls MapsInitializer.initialize with the same holder's context. Any exception is passed to Logger2.root.error and swallowed, so the view is still built. The neighbouring callbacks, MapReadyCallback and PlaceSelectionHandler, are switching to the public GoogleMap API, and PlaceSelectionHandler to Timber, so leaving this fragment on the old holder and logger would split both context access and logging.

I keep the control flow exactly as it is and change only the sources. The context comes from ApplicationClass.getAppContext(), the state message becomes Timber.tag("Places").d, and the catch uses Timber.e(e). Logging stays best-effort, so a failure still does not block the view. I still need to check that ApplicationClass really exposes a static getAppContext() and that a Timber tree is planted early enough to catch these messages. A test should pin down that initialisation runs only once per process and that an exception during setup still leaves the fragment's view created.